The dashboard panel views misbehave while drawing. Each onDraw begins by restoring a canvas state it never saved, which can unbalance the canvas stack or throw on some devices. Each bitmap load also opens a raw-resource stream and never closes it, so streams leak on every decode. Drawing should leave the canvas balanced, and no stream should stay open after loading.

Topleft.onDraw calls c.restore() first thing, before any save. At that point nothing has been pushed, so the call either underflows the canvas save stack or undoes state the framework itself set up. It reads as though a save was meant. I'll make onDraw open with c.save() and end with c.restore() after the last Rpm digit is drawn. That keeps the pair balanced and the view's drawing contained. Every branch falls through to the end of the method rather than returning early, so one restore at the bottom covers every metric. Btmleft, Btmright and the center readout get the same fix. MODE also switches to save at the top, and I should still check whether its closing restore is in place.

The bitmap loader passes openRawResource(filePath) straight into decodeStream and drops the stream. I'll keep a reference, decode, close it, and ignore any IOException from close. A try-with-resources block would be tidier, but it may not suit this project's Java level, so an explicit close stays the plain choice. The decode options stay the same. This loader pattern repeats in MODE_INFORMATION, Incline, the calorie panel, the speed dial and the bike view, and they all need the same edit. A test should confirm that onDraw leaves the canvas save count unchanged and that the raw streams end up closed.